When an empty file is sent, the transfer summary shows "0" for the size, but the unit label is wrong or stale: it is probably left over from an earlier value or blank. It should read "0 B", so that a zero-byte send is reported as clearly as any other size.

In readableFileSize, any size of zero or less returns "0" straight away, before finalunit is set. Every other size picks a unit from the base-1024 logarithm and stores it in finalunit, so only the zero-or-less case leaves that field untouched. The summary probably reads finalunit into the unit label, which means an empty file shows whatever the field already held. I set finalunit to "B" inside that early branch and keep the returned "0" as it is. I don't move the check below the logarithm, because Math.log10 of zero is negative infinity and the cast would give a meaningless digitGroups. Sizes below zero hit the same branch and also get "B".

The doc comment needs to say that a size of zero yields "B". A test should send a zero-length file to a loopback receiver. It should check that the header and payload arrive with zero bytes and that the unit and value labels together read "0 B".